Calls that pass a literal null across the device-manager code currently spell it as (String)null, for example when clearing the SDK token or user id, resetting the cloud user token, creating a cloud user, and building DeviceBaseInfo2 objects without a type id. The same habit appears in the QR-code binder, group device refresh and BLE firmware update code. These casts add noise and make readers wonder whether a particular overload is being forced. I want plain null at these call sites, with exactly the same runtime behaviour and the same methods being called.

The manager passes a cast null in several places. With a null user info, setUserInfo calls setUserTokenInternal((String)null). The token-change path calls it once with the cast null before applying the new token, and logCreateUser calls createCloudUser((String)null, ""). The logout branches and the session reset call SDKRuntime.getInstance().setToken((String)null), and the reset also calls setUserId((String)null). The BLE mesh add path and the newBaseInfo and newBaseInfoWithTmp helpers pass a cast null as one argument to the DeviceBaseInfo2 constructors. At runtime each call gets a null reference, and the cast only affects which method the compiler chooses.

That is the one real risk in dropping the casts. If any of these names has overloads whose parameter in that position takes a different reference type, a bare null can become ambiguous and fail to compile. If one overload takes a subtype of another, the bare null can also quietly resolve to a different, more specific method. So before I touch anything I need to confirm the overload sets for setUserTokenInternal, createCloudUser, SDKRuntime.setToken and setUserId, and the three- and four-argument DeviceBaseInfo2 constructors. createCloudUser is declared here with (String deviceId, String token). I still need to look at the others. If something is ambiguous I will keep the cast there rather than rename or restructure the method. Where the bare null resolves to the same method, the change has no effect on behaviour.

I am choosing to remove the casts rather than introduce a named constant or a helper such as a clearToken method. A new API would widen the change and pull in every caller, when the goal is only to read more cleanly. Keeping the call sites as they are, with only the literal simplified, keeps the ordering guarantees the comments describe. The token is set to null before the new token is applied, so the cloud user drops the old session. After a null user info the token is nulled on the cloud user if one exists. In the logout branch, deviceSdk is cleared only after a timely disconnect callback.

The same cleanup applies in the other classes. In QRCodeBindImpl, validateParams gets a bare null, and there is a second cast to drop: the (String) on bindInfoResult.getResult() passed to bindDeviceAsync. That cast is different in kind, because it is not on a literal null. Removing it only compiles if getResult() is already typed as String, probably through the result type's generic parameter, so I need to check that declaration. The bare null in GroupDevice.refreshWithoutCallback is fine as far as behaviour goes, since the comment says mergeGroupAttributes does not read its argument. It still depends on refreshAsync not being overloaded. FotaHandlerBle's setDeviceToken(null) needs the same overload check.

The edge cases are all about compilation. Calls whose argument is a conditional expression, like the deviceSdk == null ternary in setUserInfo, keep their uSDKError result type because only the argument inside changes. Nothing about null handling inside the callees changes. Any callee that already copes with null keeps doing so, and any that does not was already receiving null.

Since behaviour is meant to stay the same, a test should pin down that the flows still do what they did. After clearSession or logout, SDKRuntime's token and user id are null. setUserInfo with null returns the result of setUserTokenInternal when deviceSdk exists and RET_USDK_OK when it does not. newBaseInfo and newBaseInfoWithTmp produce infos with a null type id and the expected device, uplus and tmp ids. A clean build is the main check that overload resolution did not shift.